The test helper that reads the Firebase database file declares a checked IOException. That forces tests to wrap calls in try/catch blocks, which is awkward inside polling lambdas. Callers should be able to call it directly and still fail clearly when the file can't be read.

Right now Screens.read(file, child) returns an empty JsonObject if the file doesn't exist. Otherwise it reads the whole file as UTF-8, parses it, and returns the child object, or an empty one when the child is missing. Its signature throws IOException. RecipeTest passes it to Screens.idleUntil, which takes a BooleanSupplier. Because that interface can't throw checked exceptions, the test wraps the call in a try/catch that rethrows as AssertionError. Every such lambda will probably need the same noise.

I'll catch IOException inside read and rethrow it as UncheckedIOException. A read failure still aborts the test with its cause attached, but the signature no longer forces callers to handle it. I prefer this to making idleUntil accept a throwing supplier, because that would add a custom functional interface. The missing-file and missing-child paths stay unchanged. RecipeTest's lambda collapses to a one-liner, and I'll tidy its fully qualified Arrays reference while I'm there. Other callers still need a look for leftover catch blocks.